The push notification dispatcher no longer lines up with the messaging SDK it sits on. It keeps the integrator's listener as a type that probably no longer matches what the engine's notification handler class lookup returns. It also builds notifications through unclear single-letter builder calls, where one overloaded name is used to add extras, set the tap intent, apply the style and set the channel, and another builds the notification. I want the dispatcher to compile against the current SDK and read plainly, so that notification building can be checked and maintained. Push behaviour should not change.

The dispatcher stores the integrator's listener in a field typed `MessageListener`. If none is cached, `createMessageListener` asks `MessagingEngine.getInstance().getNotificationHandlerClass()` for a class, calls its public no-argument constructor and returns the new instance. It caches nothing. Any exception is logged through `getClock().warn` and gives null. `dispatchToListener` returns false when it gets no listener. When the dispatcher builds a notification itself, it takes the id from `PushMessage.fromBundle(bundle)` and gets a builder. It then calls `a(...)` with the bundle, with the tap intent from `builderFactory.createTapIntent` (only when the options have extenders), with the default style, and with the options channel id. It finishes with `b()`. Those names do not say what each call does.

The cause is probably that the engine now declares the handler class with a different listener type, and the builder API uses its readable method names. I plan to retype the field, the getter, the local in `dispatchToListener`, and the class and constructor generics in `createMessageListener` all the way through. I could cast the returned class to the old type or wrap the new handler in an adapter, but an unchecked cast only moves the failure to run time, and an adapter adds a layer for no gain. The builder calls become `addExtras`, `setContentIntent`, `extend` and `setChannelId`, then `build`. I need to confirm that the style object really is an extender, since `extend` only fits if it is.

The control flow stays as it is. When extenders are present, the tap intent is still built with a null `Message`, and the extenders replace the default style. The options channel is still applied only when the channel named in the push does not exist on the device (`mChannel == null`). A missing handler class, or a constructor that throws, should still lead to false from `dispatchToListener`, and not to a crash.

Nearby code is moving to readable engine names too, for example `enqueueEvent`, `warn`, `sendBroadcast` and the typed `MessagingEngine` calls in the Kotlin wrapper. Anything else that implements or refers to the old listener type still needs a look. A test should cover these cases: a configured handler class is instantiated and receives the push; a null class or a throwing constructor gives no listener and no crash; the posted notification carries the bundle extras and the expected id; the content intent is set only when extenders exist, and the style is used otherwise; and the channel id is set only when the push's channel is missing.